MarqueeView reads its margin and scroll direction from the wdb_goods_marquee styleable by hard-coded positions 0 and 1. If the styleable's attribute order changes, the two values are silently swapped or misread. The attributes should be read by name so reordering cannot break them.

Right now init() calls getDimension(1, …) for viewMargin and getInt(0, HORIZONTAL_RIGHT) for scrollDirection. A comment asserts that index 0 is direction and index 1 is margin. That holds only while the declared attribute order in the styleable stays the same. The generated R.styleable index constants exist for this purpose, so I'll use wdb_goods_marquee_wdb_goods_view_margin and wdb_goods_marquee_wdb_goods_orientation. The defaults stay as they are: 7dp through dip2px, and HORIZONTAL_RIGHT. The index comment becomes pointless, so I'll cut it down to the note about the default margin.

Other custom views in this module have the same habit. PriceTextView and CircleViewPagerIndicatorInGoods also read by raw index, so I'm converting them in the same pass. For this view, a test should inflate MarqueeView with an explicit margin and orientation. It should then assert that viewMargin and scrollDirection get the right values. It should also check that the defaults apply when neither attribute is set.